The member zone never offers LINE binding. The shop's member-zone response can carry an offer to bind LINE, optionally with a coupon, but the app ignores it. Opening the member zone should show that offer once per visit: an entry popup, the privacy consent, then the coupon result (with a way to the member's coupons) or a plain success popup.

Right now `load()` in `BrivaNorFragmentV3` requests the member zone, fills the adapter from `rows()`, refreshes the list and stops there. The LINE binding dialogs already exist (entry, privacy, result, success), but nothing in the member zone chains them or reads an offer from the response. I give `MemberZoneData` a nullable `lineBinding`, and I put the popup sequence in a small flow class in the `linebinding` package instead of inlining it in the fragment. That keeps the fragment to a single call, and the coupon/no-coupon branch and its bundle keys live next to the dialogs they drive.

`load()` can run more than once: on each refresh or reload. Without a guard the entry popup would stack up every time, so I keep a `lineBindingOffered` flag in the fragment and set it when the offer is first started. A new fragment, which means a new visit, offers it again. When `lineBinding` is null, nothing shows. When the coupon title is empty, the flow ends at the success popup. The test drives it from `MainActivity`: sign in, open the member zone, find each dialog by its tag, consent through the privacy webview and checkbox, and check that the coupon path reaches the member's coupon list.